The cart activity header puts its title and the activity info next to each other in one horizontal row. When there are several infos or long text, the content gets crowded or cut off. It should stack vertically instead: the title on top, then the activity info below it, all left-aligned.

Right now CartActivityHeaderView wraps its children in a Row that fills the width, with Arrangement.Start and children centered vertically. The title Text from stringResource(IconResources.title) and whatever follows for activityInfos all compete for horizontal space. That is why a longer list of infos has trouble fitting. The fix is to swap the Row for a Column. The Row-only parameters horizontalArrangement and verticalAlignment then become verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start, which keeps the content left-aligned and packed from the top. I also need to import Column.

I would rather keep a single container than nest a Column inside the existing Row, because the whole header is meant to stack. Any children that relied on Row scope, such as Modifier.weight or a Spacer used for horizontal gaps, still need a look, because they would behave differently or fail to compile in a Column. A screenshot or UI test should check that the title sits above the infos and that both start at the left edge.